GameScreen has small pieces of dead or redundant code that make it harder to read and set off IDE and lint warnings. The pause, continue and hide-pause handlers each declare a throwaway local for the blur fade duration, two of them ending in a stray double semicolon. The round banner builds a fade-in with a hard-coded 0.3 even though a `time` variable of 0.3 sits right above it. There is also an unused public `timer(float)` method that computes a value and discards it. Clean these up without changing any visible behaviour or timing.

In GameScreen the pause-screen code sets up a blur sprite fade with `float time = .5f` and then passes `time` to `CCFadeIn`. `continuePlaying` and the static `hidePauseOptions` do the same with `CCFadeOut`, and both write `.5f;;`. None of these locals is used again, so I will pass 0.5f straight to the action. The duration stays 0.5 seconds in all three places. In the round banner code, `time` is already 0.3f and feeds the scale actions. The fade-in right before them creates a `faceIn` local with a literal 0.3f. I'll pass `time` there instead so the fade and the pulses read from one value. The comment says the fade lasts 0.3 s, so timing doesn't change.

At the end of the class is `public void timer(float time)`. It assigns `time + 1.0f` to a local and does nothing else. It has no effect. Because it is public, I have to confirm nothing calls it before deleting it. Cocos2d schedules methods by name through reflection, so I'll also check for a string "timer" in any schedule call, not only for direct callers. If one exists, removing the method would fail at runtime. If nothing refers to it, the method goes.

The same kind of tidy-up fits the related classes. HeadToHeadGameScreen has its own duplicated fade-in local, a discarded `compareToIgnoreCase` call, and a redundant ternary. Devices creates a `Build` instance just to read its static `MODEL`. CCMenuItemLetter builds a `CCDelayTime` it never uses. Cards has a needless cast, and CCTimeScore has boxed types and casts. There is no new behaviour to test. The checks are that everything compiles, that pausing and resuming still fade the blur over half a second, and that the round banner still fades in and pulses three times before the timer starts.